The contact search view model no longer builds because it reads the selected-members store through getter calls that the store probably no longer offers in that form. It needs to read the store's user list and header titles the way the store now exposes them, so contact search and selection keep working.

Right now, when the members are set, the view model rebuilds `selectedStore`'s index and copies `getUserList()` into `searchResults`. `getSelectedUuids` and `shouldShowSelected` both call `getHeaderTitles()`. The store probably exposes these values as Kotlin properties now, so these call sites no longer resolve. Other view models and fragments in the same sweep are being brought in line with their collaborators' current accessors too. I am not adding wrapper methods back to the store to keep the old calls working. Reading the properties directly is the smaller and more honest fix.

What each call does stays the same. `searchResults` is still a fresh mutable copy, so later edits don't touch the store's list. `shouldShowSelected` still needs both no keyword and a non-empty title list. `getSelectedUuids` still returns the header titles as-is. That naming is odd, but it is not something I'm changing here. I'll check that `userList` and `headerTitles` have non-null types, since `toMutableList()` and `isNotEmpty()` are called on them directly.

A test should check three things:
- after setting members, `searchResults` matches the store's user list;
- `getSelectedUuids` equals the header titles;
- `shouldShowSelected` is false when there is a keyword or there are no titles, and true otherwise.